In the login fragment, the method that builds the "find password" / "switch to SMS login" alert uses misleading local names. The variable holding the dialog's body text is called as if it were a second button's label, and the click handler for the action button is named the same way. Anyone reading or changing the dialog logic, especially the title/content fallback, can easily mix up body text with button text. Please rename these locals so they describe what they hold. Dialog behaviour, texts and button actions must stay exactly as they are.

In showFindPasswordAlert, msgText is the dialog title and btn2Text holds the body. In the pwdCanSms branch, btn2Text is filled from extMap's dialogContent, and later it falls back to response.message. btn2Click is the listener passed alongside actionBtnText, in the action-button slot of alert. So btn2Text is the content and not a button label, and btn2Click belongs to the action button. The names do not match what is passed. The fallback block makes this worse. It moves btn2Text into msgText and then empties it, and that reads like moving a button label into the title.

I will rename btn2Text to contentText and btn2Click to actionBtnClick. That pairs them with actionBtnText and with the dialogContent key they are read from. Another option was to restructure the method or introduce a small holder for the dialog texts. That would widen a purely cosmetic change, and the fallback logic is already described by the comment above it. Plain local renames carry no behavioural risk, and nothing outside the method sees these names.

Every use has to move together. That covers both assignments in the pwdCanSms branch, the lambda assigned in the find-password branch, the empty check and the response.message fallback, the swap into msgText, and the two arguments to alert. The order of alert's arguments stays unchanged: title, content, confirm text, confirm listener, action text, action listener. The edge cases in the comment still behave the same. A null response gives empty strings. A message alone becomes the title with an empty body. The confirm button clears pwdEdit only when finalPwdActionError is set and the fragment is active.

Nothing else should need editing, since these are locals. I should still check that the project compiles and that no other variable in the method already uses the new names. A test, if one exists around this dialog, should pin down the result. For pwdCanSms with extMap set, the title and body come from dialogTitle and dialogContent, the confirm text is cancel, and the action is SMS login. With no extMap and only a message, that message becomes the title and the body is empty. Those results must be identical before and after the rename.